The swipe-list screen binding has its two include fields named the wrong way round. "loaderInclude" holds the filter button panel, and "filterInclude" holds the loader card. Code that asks for the loader gets the filter, and the reverse. The names should match what each include really holds, so the purchases screen can reach its period filter and loader naturally.

Right now SwipeListBinding declares loaderInclude as a ButtonPanelBinding and filterInclude as an app.ui.binding.CardImageBinding. The constructor takes them in that order: a ButtonPanelBinding first, then listContainer, then a CardImageBinding. The filter layout is the button panel and the loader is the card, so the names and types are swapped.

I could keep the names and swap the types instead. That would change the constructor signature and break every caller that passes arguments by position. Renaming is better: the parameter types stay in the same slots, so construction sites keep passing the same objects. Only the field each one lands in changes.

The constructor body still needs a look to confirm it assigns by matching names. Any code reading binding.loaderInclude expecting buttons, or filterInclude expecting a card, must switch to the other name. A test should pin that filterInclude is the ButtonPanelBinding passed first and loaderInclude is the CardImageBinding passed third.